On the change-password screen, if I fix the old password after already filling in the new and confirm fields, Submit still sends the earlier, wrong old password. The server then rejects the change. Submit should always use what the fields contain at that moment.

Submit's onClick relies on m_str_OldPassword, m_str_NewPassword and m_bIsPwdMatched having been filled in earlier, probably by focus-change handling as the user moves between fields. If the user goes back to et_oldpass, retypes it and taps Submit without leaving the field, those cached values are stale. The request then carries the old text and gets "Old password is incorrect". I prefer reading all three EditTexts at the start of onClick and recomputing the match there over adding more listeners. That removes the dependence on focus order altogether. The existing listeners can stay for now.

While I'm here, the completion handler reads m_nCase from the m_task field. It should take it from the task actually passed in, cast to KYCTask, so it reflects the request that finished. The test should type the fields in order, then correct the old password last, submit, and assert the success toast and the new stored hash.